The shared helpers under com.common.util, including the one that reads the saved Weibo access token, are being consolidated under a new class name, and the old name is going away. The launch screen still reads the token through the old name. It needs to read the same saved token through the consolidated helper, so that it keeps building and stays consistent with the other screens.

Right now ActivityLaunch imports com.common.util.UIUtils. In onCreate, right after setContentView, it stores UIUtils.readAccessToken(this) in accessToken. The comment there says the WorkOrderApi.checkVersion call runs on every launch, before the token is examined. The helpers are moving to ToastUtils, and the other screens are switching too. ActivityLaunchSAEAuth and the app-set screens switch their UIUtils calls. WBAuthActivity and SplashActivity drop their calls into the unclearly named com.a.a.c and use ToastUtils.readAccessToken and ToastUtils.decodeToken. This file just needs the import and the one call pointed at ToastUtils.

I'd rather not keep UIUtils around as a forwarding alias. Two names for the same helpers invites callers to drift apart again. Nothing else here should change. The token is still read right after the layout is set, and the version check still runs on every launch. I still need to check that ToastUtils.readAccessToken returns the same kind of Oauth2AccessToken and behaves the same as before, both with a saved token and without one. A test should pin down that case: ActivityLaunch ends up with the same token either way, and the version check still fires.